The AI feature misbehaves around Bluetooth setup and when building the DeepSeek URL. Each time the feature object is initialised, the Bluetooth state receiver is registered again, and against whatever context was passed in. That can leak an Activity and deliver the same Bluetooth events more than once. On devices without a Bluetooth adapter, initialisation crashes. Separately, the user identifier is placed into the DeepSeek URL as-is, so emails containing characters such as "+" or "&" produce a broken link. Initialisation should survive devices without Bluetooth and register only once, and the URL should be well-formed for any email.

Initialisation in FeatureAi currently takes `mContext` directly as the Bluetooth context. It calls `registerReceiver` with `bluetoothManager.receiver` and then asks `BluetoothAdapter.getDefaultAdapter()` for the A2DP (profile 2) and headset (profile 1) proxies. Nothing records whether this has already happened. The receiver and the listeners live on a shared `BluetoothManagerHolder.bluetoothManager`, and FeatureAi can probably be created more than once. So every new instance registers the same receiver again, and probably requests the profile proxies again too. If `mContext` is an Activity, that Activity is kept alive by the registration. On hardware with no Bluetooth, `getDefaultAdapter()` returns null and the `getProfileProxy` call throws.

I'll switch to `mContext.getApplicationContext()` so the registration is tied to the process lifetime, which suits a process-wide manager. I'll guard the registration and both proxy requests with a static `bluetoothRegistered` flag, checked and set inside `synchronized (FeatureAi.class)`. It needs to be static and class-locked because the resource it protects is global and not per instance. An instance field would let every new FeatureAi register again. I considered unregistering in some teardown path instead. That would need a clear lifecycle owner, and the holder-based design suggests registering once is what's intended. I'll fetch the adapter into a local, null-check it, and skip the proxy requests when it's missing. The receiver is still registered and the flag is still set, so a device without Bluetooth doesn't retry on every init. Adding the state listener to `BluetoothManager.listeners` stays outside the guard. Whether that list tolerates duplicates from repeated inits still needs a look.

The null adapter also breaks `BluetoothManager`'s constructor, which calls `adapter.getBluetoothLeScanner()`. That has to become a conditional so `leScanner` is null when there is no adapter. Any later use of `leScanner` or `adapter` in that class probably needs the same care, and I should check it.

For `getDeepSeekUrl`, the value from `getParsedUserId(email)` goes straight into the URL. I'll wrap it in `Uri.encode` and add the `android.net.Uri` import. I need to confirm the value isn't encoded again further down and that the server decodes it and doesn't compare raw strings. The lang and timestamp values are unchanged.

Tests should cover several things. Constructing FeatureAi twice should register the receiver once. Both proxies should be requested only once. Registration should use the application context. A null default adapter should make neither FeatureAi init nor the `BluetoothManager` constructor throw. An email containing "+", "&" or spaces should come back percent-encoded in the URL.